The shared base remote mediator for paged data does not build. It imports `RemoteMediator` from a package path that does not resolve. It also asks a chat-submission state object whether the network is available. The mediator should compile and use the project's general network-connectivity helper for its offline check.

`BaseRemoteMediator` extends `RemoteMediator`, but its import points at a bare `paging.RemoteMediator`. That package does not match the other paging imports, which all come from `androidx.paging`, so the class probably fails to resolve. Separately, `load` guards every load type, PREPEND included, with `ChatSubmitState.isNetworkAvailable(EaSdkManager.context)`. That ties a generic data-layer class to a chat-specific utility. I'll repoint the import to `androidx.paging.RemoteMediator`. I'll also swap the check to `NetworkUtils.isNetworkConnected`, which lives in the same util package and is the general-purpose helper.

The behavior should stay identical. When offline, every load type still returns `MediatorResult.Error(NoNetworkConnectionException())` before the token logic runs. I still need to confirm that `NetworkUtils.isNetworkConnected` takes a `Context` and means the same thing as the old check. A test should pin down that an offline load returns that error for REFRESH, APPEND and PREPEND alike.